In the group chat screen, the join button stays visible after the user has joined the group. It should show only until the user joins and then hide, so members are not offered an action that no longer applies.

The binding for the group chat fragment already reads the send-state model (GroupSendMessageViewModel, held as `send`). When that model is non-null, it sets the ban notice text and its visibility on `sendText`. Nothing in this binding touches `joinButton`, so the button keeps whatever visibility the layout gives it. It never reacts to the joined state. The send model already exposes getSimpleMessageVisibility(). Going by the comment I'm adding, GroupChatViewModel probably sets it to hidden once the user has joined. I still need to check that it really flips at join time and starts out visible.

Reusing that existing visibility value in the same null-guarded block avoids adding a new field to the model just for the button. When `send` is null, the button keeps its layout default, which I should check. I'll also update the class comment to mention the join button. A test should show that the button is visible before joining and gone after the model marks the user as joined.